The order calendar page does not build against a single shared calendar helper. It and its sibling calendar screens call the same helper by different, inconsistent method names, and import the list adapter from different packages, so the calls do not line up with one helper. What is wanted is for the order calendar page to use the shared calendar helper and the standard multi-type list adapter, like the other calendar screens. Days must still match orders by day of month, and the auspicious days of the shown month must still be marked. One consistent API keeps these screens building and behaving alike.

Right now OrderCalendarFragment builds its day list with an ItemListAdapter imported from a local adapter package. Its CalendarHelper calls are getDayOfMonth, for matching a selected day against each OrderMonthItem's date and for building schemes, and getBusyDays, for the month's marked dates. The sibling screens each use their own names for the same operations. HomeCalendarFragment uses dayOfMonth, createScheme and getSchemeDates, and the two OrderMonthAdapter binders also use getDayOfMonth. Adapter imports vary as well: some come from adapter and some from binding.

The shared CalendarHelper provides one set of names. getDay returns the day of month, getMonthDates returns a month's auspicious days from the calendar_jiri.json asset, and buildScheme builds the "hasIcon,hasData" scheme text. The real problem here is drift between the screens, not a behaviour bug. The fix that follows from the code is to point every caller at those names, not to add aliases for each old spelling. Aliases would keep two APIs alive for identical behaviour. For the adapter, MultiTypeAdapterBuilder.create is already used here, and the binders now extend me.drakeet.multitype.ItemViewBinder. So the field and its construction should be me.drakeet.multitype.MultiTypeAdapter, not ItemListAdapter.

In this fragment that means swapping the import and the dayAdapter field type. It also means replacing getDayOfMonth with getDay in the day-lookup loop and in the three createScheme calls, and replacing getBusyDays with getMonthDates. The local variable keeps the name busyDayList and the comments still speak of busy days. What getMonthDates actually returns are auspicious days, so "busy" is probably a loose label. I'll leave the naming alone here rather than widen the change. The scheme arguments stay as they are: orders get "0","1" with their colour, and marked days without orders get "1","0" with colour 0. That matches the helper's hasIcon-then-hasData order, assuming the fragment's own createScheme passes its last two arguments through in that order. That still needs a look.

Edge cases. getDay falls back to the current time when the date is null. If DateUtils2.parseDate returns null for a bad date string, the day would be compared as today's day of month rather than skipped. The old helper's behaviour on null needs checking before I treat this as unchanged. The month key is built with zero padding, so month "3" becomes "03". Years below 10 also get a "0" prefix, which is odd but harmless for real years. getMonthDates returns an empty list when the key is missing or the asset can't be read, so the marking loop simply does nothing for such months. The existing comment notes that day matching uses only day of month. That relies on monthBean holding only the month on screen, and this change doesn't alter it.

Beyond this file, HomeCalendarFragment and both OrderMonthAdapter variants move to the same names and imports, so they need updating together. Any remaining references to the old helper methods or the adapter and binding packages elsewhere should be searched for, since they would no longer compile.

A test should pin down a few things. getDay of a parsed "yyyy-MM-dd" date returns its day of month. getMonthDates for a "yyyy-MM" key present in the asset returns exactly its listed dates, and for an absent key returns an empty list. buildScheme together with isHaveIcon and isSchemeExist reads back the two flags in the right positions, so order days show a dot and auspicious days show the icon.